The teacher login test breaks whenever the teacher's menu configuration changes, because it pins the exact number of stored menu rows. It should instead confirm that the expected teacher entries are stored and that "Verification Menu" is not, so it stays stable as menus evolve.

Right now the teacher login test checks that `ItemDAOMobMenu(menu).getMenuList()` returns exactly 10 rows. A comment says this is the two fixed rows (User, Home) plus eight teacher entries. That count is brittle: any legitimate addition or removal of a teacher menu item fails the test, and a failure only reports the expected and actual counts without showing what was actually stored. It also never checks which entries are present. I'd rather assert on the menu names themselves.

So I collect each entry's `MenuName` into a list. I assert that it contains "Notice", "Create Notice", "Library Rules" and "Campus Map", passing the list's string form as the failure message so a mismatch shows the real contents. I also assert that "Verification Menu" is absent, since that entry probably isn't meant for teachers. I still need to confirm that `List`, `ArrayList` and `assertFalse` are imported in this test file.